The project's own helper class in the androidx.tracing package is named Trace, the same as the library's tracing class, which is confusing and probably clashes. The helpers now live under the name TraceApp, and every caller, including this payment view, must use that name while behaving exactly as before.

Right now BasePaymentView imports androidx.tracing.Trace and, during setup right after assigning recyclerAdapter, calls Trace.disableUpdatesAnimation(this) to turn off update animations on the list. The problem is the name: a project helper that shares the name Trace with the library's tracing class in the same package is ambiguous to readers and probably collides at build time. Renaming the helper to TraceApp removes the ambiguity at its source. An import alias at each call site would only hide the clash locally and leave the duplicate name in place, so I am changing the import and the call to use TraceApp directly.

The rename is shared work, not local. The other RecyclerView callers such as the carousel, settings, wizard and billing-contact screens, the users of getString and getDrawable, the Compose StoryDivView caller, launchNamed, and LogLevel$Info, which extends the class, all have to switch in the same change or the build breaks. Any remaining references elsewhere still need a look. The call stays in the same spot in setup with the same argument, so behaviour should not change. A test should confirm that the module compiles and that item update animations on this list stay disabled after setup.